The minus buttons for text size and result width on the main screen keep lowering the value past 1, down to zero and into negatives. These sizes should never drop below 1: a zero or negative size is meaningless and is saved to preferences, where it breaks later reads.

Right now the click listeners on imgReduceTextSize and imgReduceResultWidth just decrement textSize or resultWidth, store it through putInt2, log it and update the TextView. Nothing stops the value, so repeated taps walk it to zero and negative. Zero is the worst case because, judging by how the preferences are read back, 0 probably counts as "unset" and a default gets substituted. The simplest fix is to decrement only while the value is above 1. The save and label update still run afterwards, so a tap at the floor just rewrites 1. Clamping on the read side instead would leave bad values stored, so guarding at the source is better.

The increase buttons and any upper bound are a separate question. I'll leave them as they are. The test should tap both reduce buttons many more times than the starting values (15 and 30) and check that the stored textSize and resultWidth are both exactly 1.